The compare classes are full of casts that do nothing. They cast a parameter already typed as ICompare back to ICompare before calling getOriginalObject, and they cast a freshly constructed ComputerSystemCompare to ComputerSystemCompare. These casts add noise and compiler warnings across many compareObject methods. The code should read cleanly and behave exactly as it does now.

Each compareObject implementation takes its argument as ICompare o, yet it fetches the other side's model object through ((ICompare) o).getOriginalObject(). In TapeLibraryCompare, the host-system similarity check also wraps a new ComputerSystemCompare in a cast to the same type before calling similarObject. The static types already match, so none of these casts has any effect. Dropping them changes no behaviour. The same calls run on the same objects, and the class-name lookups and the similarity logic stay as they are. A null o still fails at the getOriginalObject call, just as before, because a cast never guarded against null. Other casts nearby, such as (TapeLibrary) this.getOriginalObject(), narrow a ModelObject to a subtype and must stay.

The same pattern repeats across many compare classes, including BusinessProcessCompare, HostInstanceCompare, OracleServerCompare and others, so I clean them all up together. A search for the cast pattern will probably turn up more. No new test is needed beyond a clean compile and the existing comparison tests still passing.